Fragments share a data-loading hook called initData2, a name that says nothing about when it runs or why it is separate from other setup. It should be renamed across the base fragments and every subclass to a name that says it loads data lazily, with no change in behaviour.

Today CareerPathFragment overrides initData2, calls super, then reads the CareerDetailBean from the "career_detail_bean" argument and passes its getPathInfo list to addAll. Its newInstance doc comment also names initData2. Many other fragments override the same hook, some calling super and some not. The name is the only problem: it is probably the deferred, first-visible loading step of BaseFragment and BaseListFragment, so I will call it lazyLoad. I am not adding a new method next to the old one, because then two hooks would exist and subclasses could override either.

The rename has to happen in the base classes as well as in every override, and the javadoc has to change with it. Because each override carries @Override, any subclass I miss will fail to compile, so the compiler finds them for me. Each body stays the same, including the existing expectation that getPathInfo is non-null. A test should check that each fragment still loads its data at the same point in its lifecycle as before, for example that CareerPathFragment still fills its list from the bundled bean.